The view-binding classes for several activities (the video player, follow list, web view, like-me list, premium member screens and more) depend on helpers from a local `binding` package instead of ButterKnife's own runtime helpers. These binders should rely on ButterKnife's standard helpers, so that they match what the library expects and nothing extra outside it has to be kept alive for view lookup and click handling.

Right now VideoPlayerActivity_ViewBinding pulls mPlayer out of the source view with ButterKnifeUtils.findRequiredView and castView, checking against AGVideo.class. It hooks the rl_video_close area to target.onViewClicked through an anonymous ViewClickListener whose doClick forwards the view. Both helpers come from the `binding` package. The call shapes (source, id, description string, class) match ButterKnife's Utils and DebouncingOnClickListener in butterknife.internal, so I can switch the imports and rename the calls without touching arguments, ids or the doClick override. I'm doing this in place of keeping a parallel helper package, because the class already implements butterknife.Unbinder and depends on the library anyway.

Other binders (FollowListActivity, WebActivity, LikeMeListActivity, PremiumMemberActivity and more) use the same pattern. They have to change together, or the `binding` package can't be retired. I still need to check whether anything else imports it before deleting it. One thing to keep an eye on is that DebouncingOnClickListener drops rapid repeat clicks. If the old ViewClickListener didn't, that's a small behaviour change. A test should confirm that mPlayer is bound, and that a click on rl_video_close reaches onViewClicked with that view.